The push module still goes through the SDK's `EzPush` wrapper to read the registration token JSON and to start and stop the long connection. Push code should instead use the SDK core, `EzPushCore`, as its single entry point. Registration and the token-change check on event 7 must keep working as they do today.

`PushApi.pushRegister` reads the token JSON from `EzPush.INSTANCE` and stores it under "registerTokenJson" before it sends the request. It stores it even when the token is empty or the request later fails. `EzPushManager` compares that stored copy with a fresh value on event 7 and registers again if they differ. `EzPushCore` is becoming a Kotlin `object`, so Java code can reach it through `INSTANCE` the same way it reaches `EzPush`. The new route service calls `EzPushCore.INSTANCE.turnOnPush` directly. Keeping every caller on one entry point avoids one place reading from a different holder than another. I am not keeping a separate wrapper.

The change in this file is only the import and the single call. Behaviour stays the same, including storing the token before the request is sent. `EzPushManager` needs the same swap for `init`, `turnOnPush` and `turnOffPush`. `getRegisterTokenJson` probably has to exist on `EzPushCore`, and that still needs checking. A test should pin down that `pushRegister` stores exactly the value `EzPushCore` returns. It should also check that event 7 with an unchanged token does not register again.